A second test print in a row on a fast star Bluetooth printer (printer type 2, which prints ESC * bands) does not report success. If the output stream is still open from the print before, the print function tries to close a Bluetooth socket that was never opened for this print, and the driver does not get the "print finished" message. Each test print on such a printer should print the whole logo and say it finished, however many prints come before it. The printing test should also check this, not only the single ESC * test print.

In printESC_sternFAST, after the bitmap is flushed, the code waits 500 ms and then calls bluesock.close() with no check. When an earlier print has left the stream open, this print never creates a socket, so bluesock is probably null. The close call then throws. The "Seems Successfull" state is never reached, and the finished toast probably never appears. The bytes themselves seem to go out, so the fault is in how the print ends, not in the data.

The smallest fix is to close bluesock only when it is not null. I could instead always open a new socket, or remember which socket belongs to the stream that is kept open. Both would change how the stream is reused across prints, and reuse is exactly what makes the type 2 printer fast. The guard leaves that behaviour alone. I am not yet sure whether the open stream should be closed at this point at all. That needs a look at where it is opened and cached.

In the test, PrintingTest counts ESC * bands inline for M2. The M2 check expects the output to start with "\n", ESC 3 24. It then walks each band: ESC * 33, a 16-bit count n, 3n data bytes and a trailing "\n". It compares the band count with (logo height - 24 + 23) / 24. I want that same count for the new prints. So I will move the loop into a static helper that takes a byte array. M2 will keep its assertion, with the expected value stored in a shared logoBands. The loop also stops at the first byte that is not ESC *, so trailing bytes after the bands do not affect the count.

For the new case I set the printertyp:int ListPreference to "2" and fire the test-print click twice. Before each print I reset ShadowToast and note how many bytes have been printed so far. I then wait until at least one new byte arrives and wait up to 20000 ms for a toast. The toast must equal printfinished. The new bytes must contain exactly logoBands bands.

The loop runs twice so that the first print can open the stream and the second can hit the reuse path where the socket is null. This runs before the existing "no longer paired" scenario, so that scenario still sees whatever state these prints leave behind. I should confirm that the bonded-device reset there still behaves the same afterwards. I will also update the class comment: the test print now runs as ESC * bands as well as the pb51 ESC V raster.